The QR code screen no longer builds against the reorganised app and frame library. It still refers to the old helper package in the frame library, the old accessor for the logged-in user, and a stored account id that the local preferences no longer provide. Beyond the build break, the push-service registration on this screen is keyed by the account id rather than by the device's push registration id, so pushes may not reach the device. The screen should compile, show the current user's balance, name, avatar and bound device, and register for pushes with the stored registration id.

QRCodeActivity reads the logged-in user through `EApplication.getInstance().getUser()` in several places: the bound-device hint when pairing is missing, the e-dou balance check before scanning, and `updateUserInfo`, which fills the balance, name and avatar. It also imports `AppUtils`, `Logger` and `ToastUtil` from the frame library's `utils` package. In `requestAccountInfo` it calls `HttpApi.registerJiguang` with `AppPreferences.getInstance().getAccountId()`. All three references have moved. `EApplication` now exposes the user as `getCurrentUser()`, and `UserInfoCallback` stores the loaded user there through `setUser`. The preferences class offers `getRegistrationId()` and has no account-id getter. `LoginRouter` already imports `Logger` and `ToastUtil` from `com.tormedex.framelibrary.util`. The activity still targets the old names, so it stops compiling.

The fix is to point this activity at the current names rather than bring the old ones back. I could add a `getUser()` alias on `EApplication` or keep a `utils` package alive in the frame library. Either would leave two names for the same thing, and `WalletActivity` and `LoginRouter` are moving to `getCurrentUser()` in the same change anyway. So I switch every `getUser()` call in QRCodeActivity to `getCurrentUser()`, change the three imports to the `util` package, and call `getRegistrationId()` for the Jiguang registration. That last switch also fixes the meaning of the call. Registering with the push service should use the id stored under the `registrationId` key, not the login account.

Behaviour around these calls stays as it is. The device hint still appears only when `deviceBypass` is off, the PLC is not paired, and the user's device is non-null. The scan still requires `getB_edou()` to be greater than zero. `updateUserInfo` still always rewrites the balance and only replaces the name and avatar when they are non-empty. `requestAccountInfo` still skips the call when the id is empty. An empty id is a real case, because `getString` returns an empty string when nothing is stored. `getCurrentUser()` is never null while `setUser` is only fed non-null data by `UserInfoCallback`, since `EApplication` starts with a fresh `User`. A user whose `getDevice()` is null still falls through to the existing branch.

I still need to check how this activity imports `AppPreferences`, because the class now lives in the `data` package and `LoginRouter` had to update its import for the same reason. I also need to search the remaining screens for leftover `getUser()`, `getAccountId()` and `framelibrary.utils` references. `HttpApi.registerJiguang` itself probably needs no change, since it only receives a string.

A test should check three things. `requestAccountInfo` should pass exactly the stored registration id to `registerJiguang`, and make no call when that id is empty. `updateUserInfo` should show the balance of the user set through `setUser`, and keep the previous name when the new one is empty. The scan button should refuse to start when the current user's balance is zero.